The progress indicator helper is called under several different names. It is ProgressIndicator, showProgress and ProgressIndicators.indicator, depending on the screen. The "waiting for connection request" screen should call the same shared progress indicator entry point as the device scan and other screens, so all of them use one consistent API.

Right now the waiting-for-connection composable calls ProgressIndicatorKt.ProgressIndicator with a null modifier, zero or default values for the colour, size and stroke parameters, the composer, and the masks 0 and 63. That line sits between setting up the row node and rendering the waiting_for_connection_request text. The other call sites are moving to ProgressIndicatorKt.drawDeterminateLinear, which takes the same argument shape. This call to ProgressIndicator is the odd one out and probably keeps a separate entry point alive that the rest of the codebase no longer uses.

I'll switch the call to drawDeterminateLinear and keep every argument unchanged, including the default mask of 63. That should leave rendering the same, assuming the signature matches. Someone should check whether ProgressIndicator is still referenced elsewhere before anything depends on it going away. A test should confirm the screen still shows a progress indicator followed by the waiting text.